The order list on the "to be evaluated" tab shows stale, duplicated or wrongly cleared rows. When a user returns to the screen after scrolling down, or after confirming receipt of an order, it fetches whatever page it was last on instead of starting fresh. A failed load-more response shifts the page counter so later pages are skipped. A failed refresh empties the backing list, but the adapter can keep showing old rows. Also, a reply that arrives after the user has left the screen can still try to open an activity or a dialog. The list should stay consistent in all these cases.

Right now onResume calls getData with whatever loadType and pagerIndex were last set. After a load-more, that means loadType is 1 and the same page is fetched again in append mode, which duplicates rows. The confirm-receipt success path sets loadType to 0 but leaves pagerIndex alone, so the list gets replaced with the current page rather than page 1. I want both places to reset to page 1 in replace mode. Sell_stayFragment already does this after its action, so the fix matches an existing pattern.

The unsuccessful-response branch in getData treats every failure as a refresh. It clears infos and info and then calls mAdapter.notifyDataSetChanged. On a load-more this throws away rows the user can already see. It also never rolls pagerIndex back, unlike onFailure, so the next scroll skips a page. I'm splitting off loadType == 1. That branch keeps the rows and decrements pagerIndex, just as onFailure does. The refresh branch still clears, but it now hands the emptied list over with mAdapter.setData(info). The adapter probably holds its own copy, which is why notifyDataSetChanged alone leaves the old rows on screen. I still need to check setData in the adapter to confirm it replaces its list and notifies.

Both network callbacks, the confirm call and the one that opens IndentActivity, can finish after the fragment has been detached. startActivity and building an AlertDialog from getActivity() would then fail or act on a null activity. I'll gate the success-to-startActivity path and both 401 dialog paths on isAdded(). That is simpler than cancelling calls in onDestroyView. The same edits belong in Sell_receiving, Sell_stay, Sell_evaluate and Wddd_obligation, and any other fragments that copy this pattern need the same review.

Tests should cover these cases:
- Resuming after a load-more requests page 1 with loadType 0.
- Confirming receipt reloads page 1.
- A non-success load-more keeps the adapter's item count and lowers pagerIndex by one.
- A non-success refresh leaves the adapter empty.
- A response that arrives after detach opens no activity and no dialog.